In the recent-shooting code, startShoot takes a parameter named `type` that actually carries a shooting status. At one call it is the literal 1 for a new shooting, and at the other it is the latest shooting's getShootingStatus(). The vague name forces comments to explain it and makes it easy to confuse with shootingType. I want the parameter named for what it holds, with behaviour unchanged.

Today startShoot(String id, int type, String copyright, int shootingType) builds a CameraStatusUtil and passes `type` straight through to checkCamaraStatus. The two callers show what the value really is. The new-shooting path passes 1 together with shootingType 0, and its comment says "type 1". The tv_start_the_shoot branch passes recentShoot's latest shooting getShootingStatus(), with a comment explaining that "status is passed as the type". Because the argument sits right next to an `int shootingType`, the name `type` invites mixing the two up. Renaming the parameter to shootingStatus puts the meaning in the signature. I also pass it by that name into checkCamaraStatus. I have not checked what checkCamaraStatus calls its own parameter; that still needs a look.

Once the parameter is renamed, the comment at the new-shooting call should say "shootingStatus 1 and shootingType 0". The explanatory sentence in the dialog branch becomes redundant and can be dropped, keeping the note about clear() and recentShoot. Argument order and values stay identical, so nothing at runtime changes. A test, if one exists, need only confirm that checkCamaraStatus still receives 1 and 0 for a new shooting, and the latest shooting's status for a resumed one.